On a gift card order's screen, pressing back while the order is in cancel mode drops out of cancel mode straight away, with no prompt. It should ask first, "선택한 선물이 있습니다. 취소를 그만두시겠습니까?", with "아니오" and "예" choices. "아니오" keeps the user in cancel mode. "예" leaves cancel mode and the order screen stays open. The prompt should appear even when no card has been picked. Outside cancel mode, back should still close the screen. This stops a stray back press from throwing away a cancellation the user has started.

Right now GiftOrderIdActivity registers common.OrderBackCallback as its back callback and exposes it as backPressedCallback. The callback is enabled only in cancel mode. The existing test shows what it does there: one back press sets paymentStateFlow to DeleteAction.None, disables the callback and leaves the activity open. Nothing asks the user anything. GiftOrderSuccessComponent already has a kind 7 branch written for this screen. Its comment says it asks before leaving cancel mode, but it also says nothing constructs kind 7 yet. So the confirmation logic exists and simply isn't wired up.

The fix is to construct GiftOrderSuccessComponent(7, this) in the activity in place of OrderBackCallback. The import changes with it, and backPressedCallback keeps pointing at the same field, so the cancel-mode switch that enables and disables it needs no change. I could instead put a dialog inside OrderBackCallback, but that would duplicate the kind 7 branch, which already casts its target to GiftOrderIdActivity. The comment on kind 7 also needs rewording: it should say the screen now registers it, and that common.OrderBackCallback is the earlier name for it there. I should probably check that nothing else still relies on OrderBackCallback before leaving it unused.

The edge cases are about what each answer does. "아니오" has to leave paymentStateFlow at DeleteAction.Cancel, and the callback has to stay enabled so a second back press asks again. "예" has to reach None and disable the callback without finishing the activity. The prompt has to appear even with no card picked, even though the message text talks about a chosen gift.

For tests, I'll take the cancel-mode back steps out of the existing flow test. That test then ends with the receipt button and back closing the screen outside cancel mode. A new test opens order 6104, waits for two items, enters cancel mode through backgroundView, and waits for the callback to be enabled. A small helper presses back and waits for a new showing dialog, different from the previous latest one, whose text contains the prompt. The test answers "아니오" and checks the state is still Cancel. It then presses back again, answers "예", waits for None with the callback disabled, and asserts the activity is not finishing.